The second injection interface for MainActivity is named MainActivityInjector2. That name says nothing about its purpose and reads like a leftover duplicate next to MainActivityInjector. It should be renamed to follow the Hilt-style generated injector naming, so the app component's list of entry points is clear and consistent.

Today AppComponentBase implements both MainActivityInjector and MainActivityInjector2, along with the Hilt entry points, GeneratedComponent, and several other injectors. MainActivityInjector2 is an interface with a single inject(MainActivity) method. The "2" suffix hides that role. I'm renaming it to MainActivity_GeneratedInjector and moving it within me.melnedor.base.ui.screens.main. That name matches the Hilt convention for the per-activity injector interface a component extends. I'm renaming rather than merging it into MainActivityInjector because the separate interface probably exists for a distinct purpose. Changing its contract or removing it risks breaking whatever calls inject through it.

In this class only the import and the implements clause change. Everything else in the supertype list stays as it is. Any other references to MainActivityInjector2, such as casts or entry-point lookups in MainActivity or elsewhere, still need a look and an update. The check that matters is that the project compiles and MainActivity still gets its fields injected.